The arbitration apply screen no longer builds now that view lookups in Kotlin come back as nullable. Every place where the screen sets an icon, text, visibility, layout manager, adapter or click listener on a looked-up view is rejected by the compiler. The surrounding screens, including the refund, comment and evaluation pages and the arbitration dialog, are being moved to explicit lookups at the same time. The arbitration screen needs to compile again and behave exactly as it does today for every arbitration type. A view missing from the layout should fail loudly, not be skipped silently.

ArbitrationApplyActivity finds every view it touches inline with findViewById and then uses the result at once. The setup branch for TO_APPLY and HAVE_APPLY sets the icon, commit text, state text and refused panel, and wires the description grid. The HAVE_SALE branch sets the icon, state, commit text and info label. The goods list gets its layout manager and adapter. The reply from getApplyData fills the picture label, reasons, countdown, money, counts, apply time and order id. commitApply and cancelApply rewrite the commit button text, and setListeners attaches three click handlers. All of these calls assume the lookup returns a non-null view.

The lookups are now typed as nullable, so each member access on them is a compile error. This is probably because of the annotations the platform now exposes on findViewById. Nothing about the layout or the logic has changed. The screen simply stops building, and the neighbouring screens are part of the same move: ApplyRefundActivity and MyCommentActivity are to resolve their views through lazy properties with a non-null assertion, and ArbitrationDialog is to assert on its close button lookup.

There are three ways to handle this. Safe calls would compile, but a missing id would then quietly leave a label blank or a button dead, and that is the kind of failure I want to avoid. Lazy view properties, as planned for ApplyRefundActivity, would be tidier, since arbitrationTvCommit and arbitrationTvState are each looked up in several places. But that restructures the whole class for a build fix. I'm asserting non-null at each existing call site instead. It keeps the change mechanical, matches what ArbitrationDialog is to do, and keeps today's behaviour: a missing view throws right at the lookup instead of somewhere later. Pulling repeated lookups into properties can come afterwards.

The edge cases are about what I must not change. The type checks stay exactly as they are. Any mType other than TO_APPLY, HAVE_APPLY or HAVE_SALE still starts no request, so the loading layout is never stopped. The goods adapter is still assigned after the request starts, so a very fast reply can still skip the goods list through mGoodsAdapter?. The no-pictures path still hides arbitrationTvPic and leaves the description adapter's old data in place. The commit button's listener still dispatches on the runtime value of mType, and the dial handlers still build their Uri from phone fields that may be null before loading. The assertions add a failure only where a view id is absent from the layout.

Every id the activity uses needs a look to confirm it really exists in the layout, for every type. The assertions make a missing id a crash on that path, including ones that are only touched in some branches, like arbitrationRlRefused, arbitrationRecycleDesc and arbitrationTvInfo. The other screens that used synthetic accessors have to be converted the same way, or the build still fails elsewhere.

A test should open the screen with TO_APPLY, HAVE_APPLY and HAVE_SALE and check the icon, state text and commit text that each branch sets. It should also check the visibility of the refused panel and the info label. It should feed a reply with and without refund pictures, and with a past and a future deadline. That pins the picture label visibility, the empty countdown in the refused states, and the day, hour and minute countdown clamped at zero. Tapping the commit button should call commitApply or cancelApply according to mType, and the two contact views should each start a dial intent.